The race results screen test does not check what it claims to. It takes the first results fragment that has an adapter, which may not be the page on screen. It then clicks bonuses, video and photo finish through the activity, so it can hit views on an off-screen page. It also never checks which hippodrome is highlighted as selected. The test should use the page the user actually sees. It should confirm the chosen hippodrome tab is shown as selected, and it should reach the bonus, video and photo-finish popups the way a user would tap them.

Right now the test opens results from the tab, waits for "Akçakent Hipodromu" and "3 Yaşlı Araplar", and then looks for the horse list. It does this by filtering fragments for RaceResultFragment and taking the first whose recycler view has an adapter. A ViewPager-style host probably keeps neighbouring pages alive with adapters too, so "first with an adapter" is not the same as "the page on screen". After that, the taps on frame_bonuses, frame_layout_video and frame_layout_photo_finish go through results.findViewById. That returns the first match in the whole hierarchy, which again may be a hidden page. The calls are plain performClick, so they work even on a view no user could reach.

I will pick the page as the RaceResultFragment that is resumed and use its requireView. All lookups then go through that page: the recycler, the bonus frame, the video frame and the photo-finish frame. For the taps I will use tapShown, which the sibling tests (TV, AGF) already use in place of performClick. It probably fails when the view isn't actually shown, which is what makes the test meaningful. I won't fall back to an activity-level findViewById with a visibility check. Scoping to the resumed page states the intent more directly.

The selected hippodrome is the other gap. The hippodrome strip rvHipodrom should show "Yeşilova Hipodromu" as the selected one. Its row is a TextView, and I will assert its currentTextColor equals R.color.white. This assumes selection is drawn as white text, and I should check that against the adapter. I also assume TestApp.rowWith returns the TextView itself for this list; if it returns a wrapper, the cast fails loudly, which is fine. I need the TextView and tapShown imports.

What the test should still pin down stays the same. Rows 0 and 1 contain "Rüzgar Tay" and "Sarı Kaplan". The bonuses dialog shows "1/4/2". The video popup loads the 7001-1.mp4 URL. The photo-finish viewer's Glide tag contains the 7001-1.jpg URL. The difference is that these now come from the page actually displayed.